In MusicNotification, the play/pause button's PendingIntent is stored in a misspelled local, piPasuseOrPlay. This sits alongside similar naming cleanups elsewhere. The name should read as what it is, so the notification setup is easier to scan and search, with no change in behaviour.

The code builds the iPlay broadcast intent, sets its package, and wraps it in a PendingIntent with request code 0 and flags 0. That PendingIntent is kept in the local piPasuseOrPlay and passed to setOnClickPendingIntent for R.id.paly_pause_music. The only problem is the typo in the local name. I rename it to piPauseOrPlay at its declaration and at its single use. Because it is a method-local variable, nothing outside this block refers to it.

I am not renaming R.id.paly_pause_music, even though it is misspelled too. That id probably lives in a layout resource and may be used elsewhere, so changing it is a wider change than this cleanup. The comment about request code 0 and distinct actions still holds, because the intent, request code and flags are unchanged. No test is needed beyond confirming the code still compiles and the button still toggles playback.